The pending-task approval listener reaches Firestore through one-letter calls such as a, n, c, e, h and d instead of the library's documented methods. Nobody can tell from the code which collections and documents the approval flow reads or writes, and review and maintenance against the Firestore SDK are hard. The same pattern runs through other callbacks and the tests. I want the approval steps written with the standard Firestore API while doing exactly what they do today: show the task title, look up the user, read the activity's points and add them to the user's wallet balance.

The listener runs as a small state machine keyed by a case number. Case 0 takes the pending task's snapshot, starts a fetch of the user document under "Users", hands the result to PendingTaskResultListener and sets the title from the snapshot's "title" field. Case 1 builds the wallet reference, "Users"/{user_id}/"Wallet"/{user_id}, fetches it and chains the next step. Case 2 fetches the activity document and passes the wallet snapshot and reference along. Case 3 logs the activity data, parses "point" and runs a transaction that reads "coin_balance" again and writes the sum. The logic is fine. The problem is that every Firestore call goes through a one-letter name whose meaning I have to work out from context.

To move to the public API, I have to map each short name by the type it is called on, not by the letter. On FirebaseFirestore, a is collection. On a collection, n is document. On a DocumentReference, c is collection and e is get. On a DocumentSnapshot, e is getData, h with a class is the typed get(field, Class) and d is the untyped get(field). The letter e trips me up most: on activityDoc and walletDoc it means get(), but on activitySnapshot in the log line it means getData(). I only need to check the receiver type in each case to get it right. The other callbacks follow the same mapping, so I am doing all of them together rather than leaving some files on the short names. ReferralRewardCallback, ActionCallback and the SignInJobsTest helpers such as getInstance, the read helper and the sign-up writer are part of that set.

The simplest path is a straight rename that leaves the control flow alone. The case numbering, the listener chaining on TaskExecutors.MAIN_THREAD and the casts through raw Task stay as they are. I could also restructure the chain into continuations, but that would mix a behavior risk into a readability change, so I leave it out.

The edge cases stay as they are. get("title", String.class) still yields null when the field is missing, and setText then shows nothing. Integer.parseInt(String.valueOf(...)) still throws NumberFormatException on a missing field ("null"), on a stored decimal like 10.0, or on a value beyond int range, so no update happens. The comments already say so. The transaction still reads coin_balance inside itself, so an approval made since step 2 is kept. Any of these is a separate fix, not this one.

For tests, I want the approval flow exercised against the emulator-backed setup that SignInJobsTest uses. The test seeds a user with a Wallet document named by the same user id, a coin_balance of 120, and an activity whose point is 30. It drives the approval and reads the wallet back with the test's read helper. It should pin down that coin_balance becomes 150 and that the title shown comes from the task's "title" field. A second case can change the balance between the wallet read and the transaction and check that the transaction still adds on top of the newer value.